When editing a class, a section picked (or unpicked) under one grade can be lost. This happens when another grade row is bound afterwards, because its new adapter reloads the shared selection maps. Only the adapter that loaded last gets saved. Every section pick should survive, whatever order the grade rows are bound or scrolled in.

The adapter keeps finalSectMappedObject and finalSubjectsVisibleMappedObject as static maps. The old comment says this plainly: every new adapter replaces them, and getFinalSectionsData saves whichever adapter loaded last. In the click handling, deselecting a section removes its id from finalSectMappedObject and returns at once. Selecting a section puts a fresh empty JSONArray under its id. Neither path persists anything. If a later grade row creates its adapter, the static maps are reloaded from stored data and the in-memory change is gone. I could make the maps per-instance, but other code probably reads them statically, and that would be a larger change. Instead I call getFinalSectionsData right after each remove and each put, so storage is always current before any reload.

Edge cases are the early return on deselect, which needs its own save before returning, and a JSONException path that skips saving. A test should select a section in one grade, bind another grade's adapter, and check the pick is still present. It should do the same for a deselect. I still need to check that the reload reads the same preference key getFinalSectionsData writes.